The resource-value helper class in c.p.b.i is called `o`, and its accessors are one-letter methods like `o.e`, `o.f` and `o.d`. Call sites such as the nuggets card's animator setup give no hint of what they fetch. The helper, its methods and every caller should get names that say what each one returns.

Right now NuggetsCard sets the add and remove durations of its SlideItemAnimator by calling `o.e(R.integer.duration_roll)` twice. Other callers use `o.f` for strings and `o.d` for integer arrays. The behaviour is fine. The trouble is that nobody can tell from the call what comes back. I'm renaming the class to `ResValues`, `e` to `getInteger`, `f` to `getString` and `d` to `getIntArray`. Those names fit how the callers use them: a duration, toast messages, and a bitmap array.

This is only a rename, so the values and the order of the calls stay the same. It touches every importer of `c.p.b.i.o`, including the protocol coder and the toast net listener, and probably more files besides. A compile of the whole project will catch any missed call site. Other one-letter methods on that class still need checking. For a test, the card's animator should still report the `duration_roll` value as both its add and remove duration.